Several chat actions misbehave. Tapping the search up or down arrow can crash when the focused search position equals the message count. Disconnecting while not refreshing never reports the disconnected state. Tapping a quoted message skips the normal flow for effects from that action. Quote timestamps are labelled UTC but use the device's local clock, so they are wrong by the time-zone offset. All four should behave correctly: no crash, a visible disconnect, consistent quote navigation and true UTC timestamps.

The search arrow handlers guard with `state.messages.size >= index` and then read `state.messages[index]`. When the index equals the size, the guard passes and the read throws. The bound must be strict. In the disconnect wish, the `if (!state.isRefreshing)` block builds `disconnectedEffect.toObservable()`, but `emptyEffect` follows as the last expression. So the branch always yields the empty effect, and the disconnected observable is thrown away, though `repository.disconnect()` still runs. Making `emptyEffect` the else branch gives the if-expression the right value.

The quoted-message branch uses `return if (quotedRow != -1) ...`. Inside a `when` arm, that probably returns from the whole enclosing function and skips whatever that function does with the `when` result for every other wish. Dropping `return` lets the if-expression be the arm's value, as the other arms appear to do. I still need to check that the enclosing function's later handling is correct for this effect. For the quote date, the pattern writes a literal 'Z' but formats `LocalDateTime.now()` in the system zone. Calling `LocalDateTime.now(ZoneOffset.UTC)` keeps the pattern and the wire format and makes the value really UTC. Formatting an `OffsetDateTime` would also work, but it is a bigger change for the same string. This needs the `ZoneOffset` import.

Tests should cover these cases. A focused position equal to `messages.size` must not crash for either arrow. Disconnect while not refreshing should emit the disconnected effect, and while refreshing it should emit nothing. A quoted message in the list should give `ScrollingToQuotedMessage` with the row, and one not in the list should go through `loadHistoryWithMessage`. The quote timestamp should match UTC under a non-UTC default zone.